An Order loses its identity: every construction, including one with a given guid or one restored from a parcel, gets a brand-new guid. Copies of an order also drop the price. The meet-hint lookup can crash when route points are fewer than the points being checked. Orders should keep their guid and price and never crash there.

Right now the `init` block calls `generateGuid()` unconditionally, so any guid passed in or restored is overwritten. Anything that matches orders by guid after a parcel round-trip or an explicit construction then sees a different order. I want to generate one only when `guid == null`. That keeps fresh orders getting an id and preserves existing ones. I should still check that the parcel path really feeds the stored guid into the constructor, since otherwise restoring would still produce a new one. The copy routine that builds `order` copies `paymentToken`, `confirmed` and `reserved` but never `price`, so copies come out with `price` null. Adding that assignment is enough.

In the meet-hint search, the index comes from `withIndex()` over another list. `routePoints?.get(index)` throws when that index is past the end of `routePoints`. Switching to `getOrNull(index)` makes a missing route point yield null. The `!= false` check then treats it as a blank address, which matches how a null address is already treated.

Tests should pin down several things. A constructed order with a guid keeps it, and one without gets a non-null guid. A parcel round-trip preserves the guid. A copy carries `price`. The lookup does not throw, and still picks that point, when the points list is longer than `routePoints`.